In the IronSource adapter, several overridden and public methods take their Android context as a one-letter parameter named `c`. That is harder to read and differs from the descriptive naming expected across the adapter code. Give these parameters a clear, consistent name while keeping behaviour exactly the same.

Right now `hasCredentials`, `hasRequiredActivities`, `canDisplayVideo` and `canDisplayRewardedVideo` in `TMIronSourceAdapter` each take a `Context c`. Inside them, `c` is passed straight to `TDActivityUtil.IsActivityAvailable` for `ControllerActivity`, `InterstitialActivity` and `OpenUrlActivity`, and to `isInitialised`. `hasCredentials` ignores it and only checks `getAppKey() != null`. A single letter tells a reader nothing. I'll rename it to `context` so these signatures read the same way as the more descriptive style I want across the adapter.

This is a pure rename. Parameter names in Java are not part of a method's signature, so the `@Override` methods still match `TMAdapter`. Callers pass arguments by position and need no edits. I'm not touching the logic: the `&&` chain of activity checks and the null check on the app key stay exactly as they are. Other methods in the file may still use `c` and probably deserve a later look, but I'll keep this change to these four. No new test is needed. Existing tests that check the activity and initialisation results should pass unchanged.